The remote data sources that talk to our backend, starting with the device-info upload, are wired to a set of opaque, single-letter-package helpers: an ApiCall return type, custom background and main-thread scheduler holders, and utility classes whose names say nothing about what they do. That makes the networking code hard to read, hard to reason about, and tied to wrappers that sit apart from the standard RxJava 3 and Retrofit stack the rest of the project is moving to. The device-info upload and its sibling sources should use the standard reactive types and clearly named helpers, while the request sent stays unchanged.

Right now the device-info source builds a device-info object: app version, stored push token (an empty string if none), device id, OS marker, OS version and brand. It serializes that with JsonParser into a raw JSON string and posts it through a Retrofit interface whose method returns ApiCall<String>. The call is obtained from ApiClient.getRetrofit(), subscribed on BackgroundSchedulers.io, observed on MainThreadScheduler.get(), and handed to fetch(). Each of these names is unclear in origin, and TokenRefreshDataSource, another subclass of BaseDataSource, is already moving to DisposableObserver and io.reactivex.rxjava3 Observable, so this source has to match what fetch() will hand out.

I'm choosing to go straight to the standard types rather than keep thin wrappers around them. The interface method returns Observable<String>. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). Retrofit comes from RetrofitClient.retrofit(). The device id comes from DeviceUtil and JSON from app.util.JsonParser. Prefs, AppPrefs and AppContextHolder move to their readable packages. Keeping ApiCall as an alias would leave two vocabularies side by side. Observable rather than Single matches TokenRefreshDataSource's refresh-token call and what fetch() subscribes with. The Retrofit instance probably needs an RxJava 3 call adapter for Observable return types, and that still needs a look.

The same swap applies to SettingInfoRemoteSource, SaveSettingInfoRemoteSource and UserSessionRemoteSource. In SaveSettingInfoRemoteSource, the uninitialized-property throw moves to Intrinsics. The hardcoded "1.0.9" version and the empty-token default stay as they are. A test should pin that the posted JSON body is identical for a given device state, including the empty push token. It should also confirm that the result and errors reach the observer from fetch() on the main thread.